The BTC locale repository parses its bundled default-locale asset through a JSON helper whose class and method names are unclear, so nobody can tell what it does. It should use the standard Gson API directly, matching the BTC server API code, while parsing the asset exactly as before.

When `result` is null, the repository opens `BTC_DEFAULT_LOCALE_ASSET_PATH` from the application assets through a UTF-8 `BufferedReader`. It then runs `new d_2().b().h(br, BTCServerResponse.class)` and takes `getBTCLocaleInfos()`. If the list is non-empty, it is put into `sResourceMap` under `NAME_BTC_LOCALES` and logged. The sibling server API classes are moving from `new d_2().c().b()` to `new GsonBuilder().setLenient().create()`. That tells me `b()` builds the instance, `c()` turns on leniency, and `h` here is the parse call. This chain has no `c()`, so I use a plain `new GsonBuilder().create().fromJson(br, BTCServerResponse.class)`. Adding `setLenient()` just to match the server APIs would change how strictly the asset is parsed.

I only swap the `k1.d_2` import for `com.google.gson.GsonBuilder`. The try-with-resources, the size check, the map insert and the log call stay as they are. I still need to check whether anything else in the project uses `k1.d_2`, and that Gson is a direct dependency of this module. A test should load the real asset and confirm that a non-empty locale list ends up in `sResourceMap` under `NAME_BTC_LOCALES`, just as before.